The app's logging facade is called `Logger2`. The name is awkward, and it suggests there is another logger it replaces or sits beside. Every call site in the app uses it for breadcrumbs, analytics events and exception reporting, including the Wi-Fi menu bottom sheet, the IP address fetcher, the settings screen, the main activity and log file storage. I want the facade to have a plain, conventional name that callers use throughout. Logging behaviour, event names and parameters must stay exactly as they are, so existing analytics dashboards keep working.

Right now the menu sheet calls `Logger2.logEvent` with a "menu_clicked" event and a "menu_item" parameter for each of the three buttons. Its error paths call `Logger2.logException` next to `ErrorLogger.logError`, and `onCreateView` writes a breadcrumb with `Logger2.log`. The same pattern appears in the other classes. `MainActivity` imports it as `app.core.Logger2`, so the class probably lives in `app.core`. The problem is only the name. The numeric suffix reads like a leftover and makes people wonder which logger to use.

I'm renaming the class itself to `Logger` and updating every caller. I'm not adding a new `Logger` that delegates to `Logger2`, because that would keep two names alive and deepen the confusion this is meant to remove. In this dialog the change is only the receiver of each call. The event names, parameter keys and values ("app_preferences", "system_settings", "router_settings") and the log message text all stay the same. `ErrorLogger` is a separate class and I leave it alone. One thing to watch: before the rename I have to check that nothing else in the project or its dependencies already exposes a class called `Logger` that gets imported or wildcard-imported in these files. Otherwise an unqualified `Logger` could resolve to the wrong type and either fail to compile or log somewhere else.

The rename also covers files I'm not editing by hand right now, including any that use reflection or ProGuard/R8 keep rules naming `Logger2`, and those still need a look. The compiler catches every remaining code reference but not names in reflection strings or keep rules, so a clean build is the main check. A test should confirm that tapping each menu item still emits "menu_clicked" with the same "menu_item" value, and that exceptions still reach both reporting paths.